In the search screen, the data-loading code names its Retrofit service `apiServiceapi`, which is an awkward, stuttering name. The `search()` routine casts the search field to `View` before hiding the keyboard, and the cast adds nothing. I want both cleaned up so the code reads plainly and matches the other activities being tidied the same way. Behaviour must not change.

In `getData`, the service built from `Retrofit.Builder()` with `Constants.BASEURL`, the logging client and `GsonConverterFactory` is stored as `apiServiceapi`. It is then used in both branches: `getLiveStream` when `type == 1`, and `getIntroLists` otherwise. The name repeats itself. Sibling activities such as `SendTicketActivity` are moving to `apiService` for the same kind of local, so I'll rename it to `apiService` here too. I'll leave the call arguments and their differing keyword/page order untouched, since that order matches each endpoint's signature.

In `search()`, `hideKeyboard(etSearch as View)` upcasts an `EditText` that is already a `View`, so the cast is redundant. `DyChatActivity` drops the same cast on `etSendMsg`. If `View` becomes unused afterwards, its import could go, but probably other code in the file still needs it, so I'll check before removing anything. None of this changes behaviour. There is nothing new to test. The file just needs to compile, and a quick manual search of both live and intro types should still return paged results and hide the keyboard.